The landscape video player, which extends StandardGSYVideoPlayer, refers to its base class and to the utility library by short, unclear member names. Its overrides and calls therefore do not line up with the player library's actual API, so the class does not build against it. The click handling also uses a switch over resource ids, which needs constant ids. The player should build against the library and hook into the real lifecycle and UI methods. Behaviour should stay exactly as it is today: fullscreen handling, control visibility, drag-time labels, icon switching and the listener callbacks.

Today the player overrides methods named C, S0, J0, W1, n0, r0, q0, H1 and E1. It reads fields such as h1, i2, j2, l2, m2, p2, q2, r2, t2, u2, v2, w2, W0, c2, d2 and R1, and it calls helpers like Q0, Y0, v0, w0, u0 and b_2.r, c_2.h and z0.b. From how each is used, I can map almost all of them. C is the init hook that runs before the views are looked up. h1 is the fullscreen flag. Q0 sets a view's visibility. W1 refreshes the start button icon from W0, the current state. n0, r0 and q0 are the normal, preparing and playing UI states. H1 and E1 are the enter-fullscreen and restore-normal hooks. z0.b converts dp to pixels. What these names really are in the library is unclear. What matters is that the library exposes init, mIfCurrentIsFullscreen, setViewShowState, updateStartImage, changeUiToNormal and the rest. If the names don't match, nothing overrides or resolves.

I want a straight rename to the library's public names, not a compatibility shim. A layer of aliases would keep the unclear names alive, and it could not make an @Override land on the right hook anyway. The mapping has to be done carefully per member. For example, m2 is mProgressBar, the seek bar, while w2 is mBottomProgressBar. u2 is mBottomContainer, t2 is mTopContainer, p2 is mLockScreen and v2 is mThumbImageViewLayout. q2 and r2 are the current and total time text views. c2 and d2 are mLockCurScreen and mNeedLockFull. On ENDownloadView, m() becomes reset() and o() becomes start(). The three dialog dismissals in resolveNormalVideoShow become dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog. Debuger.printfLog replaces c_2.h and CommonUtil.stringForTime replaces b_2.r.

The onClick switch has to go. Resource ids in a library-style R class are probably not compile-time constants, so they cannot be case labels. I am rewriting it as an if/else-if chain on v.getId(). That keeps the break semantics: only one branch runs per click. It also keeps super.onClick first and keeps the null check on controlListener in each branch. The share id still comes from com.jinye.jy617.R, and I leave that reference as it is.

I keep the behaviour identical everywhere else. The numeric states stay as they are: 2 is playing and 7 is error. The drag label still multiplies before dividing, allTime * progress / 100, so small progress values do not collapse to zero. The locked-screen early return in changeUiToPlayingShow still shows only the lock view. onClickUiToggle still defers to super only in fullscreen and otherwise calls touchDoubleUp. resumePlaying still starts the manager, sets state 2 and redraws the playing UI. The existing comments still use some of the old short names, so a reader needs the mapping in mind.

The same renames are needed in SmallVideoPlayer, which subclasses the same base. It shares the setSeekBarHeight helper, the touch handling that clears mTouchingProgressBar, updateStartImage, onClickUiToggle and changeUiToPlayingShow. Other subclasses of the player should be checked for the same pattern.

A test should pin down a few things. In non-fullscreen mode, the UI toggle calls touchDoubleUp rather than the base toggle. Each of the five ids fires exactly one listener callback, and nothing fails when no listener is set. updateStartImage picks the pause, error or play drawable from the current state. The drag label shows stringForTime(allTime * progress / 100) only when dragging and isShowDragProgressTextOnSeekBar are both true. Entering fullscreen and coming back carries the text and state across both players.